The local storage tests build their objects by hand. They construct data sources directly with a fresh DispatcherProvider, and the key-value test puts together its own small Koin setup. Because of this they never exercise the wiring the app really uses. A broken or missing binding for the local search-stop source, the sources data source or the settings storage would slip past them. The tests should get these objects from the app's own dependency setup, through the same qualifiers production code uses, so that a wiring mistake makes a test fail.

Right now LocalTimetableTest gets a TransportDatabase from TimetableDatabase.create(). From it, the test builds LocalSearchStopDataSource, LocalConnectionDataSource and LocalSourcesDataSource, each with a new DispatcherProvider(). The data goes through the real schema, but the Koin graph is skipped completely. That means a binding under LOCAL_DEPENDENCY could be wrong or missing and these tests would still pass. The key-value test has the same gap, and it hand-writes its own ContextProvider and DispatcherProvider module as well.

I am changing TimetableDatabase.create() to return the Koin built by localStorageKoin(). The driver then comes from koin.get<DatabaseDriverFactory>(), and the test resolves everything else from that same container. The stops come from SearchStopDataSource.Local under LOCAL_DEPENDENCY. The version check goes through SourcesDataSource under LOCAL_DEPENDENCY. LocalConnectionDataSource probably has no interface binding I can reach under a qualifier, so for now I still construct it directly, but its database and dispatcher come from koin.get(). That still uses the container's single database rather than a separate instance.

One side effect needs care. Once the file-backed database comes from the shared driver, the inserts in TimetableDatabase become INSERT OR REPLACE, because Robolectric keeps the file between tests in a class. The key-value test gets a similar change: the search-stop source comes from SearchStopDataSource.KeyValue under KEY_VALUE_DEPENDENCY, and the settings come from KeyValueStorageServiceBase. The assertions themselves stay the same. The only new thing they pin down is that the graph resolves these types. So the test should show that the qualified lookups succeed, that the sources version is still 3, and that the timetable queries still return the same trips.